On the loyalty unsubscribe error screen, tapping the call button tries to place the call straight away, which depends on the phone-call permission. Without that permission it may fail. Tapping should instead open the dialer with the loyalty number filled in, leaving the user to confirm the call.

The call button's onClick in LoyaltyUnsubscribeErrorActivity first sends the "loyalty_inscription_call_click" statistics event, the same name the subscribe error screen uses. It then builds an Intent with Intent.ACTION_CALL, sets its data to a tel: URI built from R.string.loyalty_call_nb, and starts it. ACTION_CALL dials immediately and requires CALL_PHONE. If that permission has not been granted at runtime, startActivity probably throws a SecurityException. I could request the permission before dialing, but that adds a prompt and extra state for something the user can confirm with one tap. Switching the action to Intent.ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission. The click event and the URI stay unchanged.

Whether CALL_PHONE can come out of the manifest is still open. Any other screen using ACTION_CALL would still need it. The subscribe error screen probably has the same code and is worth a check. A test should tap the button and assert that the launched intent has ACTION_DIAL and the tel: data for loyalty_call_nb.